The coupon card inside each business benefit card does not work with the business model the benefits screen actually uses. It expects a separate adapter type, with its own coupon type and field names, and calls string, colour, layout, image and icon helpers that the rest of the screen does not use. I want the card to render straight from the screen's business model and its coupon objects. The sponsor star and the address row should come from that model's fields. The card should plug into the business benefit card, so the benefits list builds and every business shows its coupons.

Today BenefitCouponCard holds a BusinessCouponAdapter. It reads logoUrl, name, coupons, description, a featured flag and a location string from it. It iterates the coupons as BusinessCoupon and hands each one to CouponViews.couponRow. For layout it calls RowLayouts.rowPolicy and BoxLayouts.boxPolicy. For text checks it uses StringExtensions.isBlank and take. Colours come from ColorUtils (withAlpha, WHITE), the logo from NetworkImage.image, the pin from AppIcons.location with IconViews.icon, and the no-coupons message from ResourceStrings.stringResource. The composable that builds the business card needs to pass the screen's BenefitBusiness and its callbacks into this card. With the adapter type in the way, it cannot construct the card from what it has.

The root cause is a mismatch of types and helper names, not of behaviour. BenefitBusiness calls the star flag isSponsor and the location address, and its coupons are CouponDto. The surrounding screen code already uses StringUtils, AppColors.withAlpha and AppColors.White, and calls measurePolicy on both RowLayouts and BoxLayouts. It also uses ProfileImage.show, ImageResource.getLocationIcon with IconComposable.icon, TextAlignment.centered, StringResources.getString and ComposeIconHelpers.CouponRow. Text weights there are typed as FontWeight. Two small formatting helpers, kj1.l for the "$" amount and m40.i for the "+N cupones más" label, have unclear names. They are what the rest of the code calls, so I will call them as they are rather than add another wrapper.

I could keep the adapter and convert BenefitBusiness into it at the call site. I reject that because it would build a throwaway object on every recomposition and keep two models of the same business in step. It would also make the coupon row take a different coupon type from the one CouponRow already expects. Retyping the field and constructor parameter to BenefitBusiness is smaller and keeps one source of truth. The coupon click lambda becomes OpenConversationLambda and is passed to CouponRow as an sp1. The "more" lambda becomes ProfileAction, and I still cast it to Function0 for the clickable modifier, so I need to check that this cast holds.

The structure has to stay as it is. I keep every startReplaceGroup key as it is and every empty else-group. The order of nodes stays the same, with the logo box first and the badge after so it draws on top. The remember conditions stay keyed on the callback and the coupon. The behaviour must not drift either. A null or blank logo still falls back to the initials circle. Initials still come from the first two characters, upper-cased with Locale.ROOT, so a one-character name gives one letter. "amount" and "fixed" still truncate through the int cast before the "$" is joined. A null or blank description or address still hides its line. Only the first two coupons get rows.

Other code has to follow. The business card composable in ComposeIconHelpers must construct BenefitCouponCard with the business and both callbacks, and its restart path must re-invoke the composable with the original arguments. The badge entry point that the badge row calls should delegate to BusinessLogoBadge rather than keep its own copy of the layout. I still need to look over whether anything else constructs BusinessCouponAdapter or calls CouponViews.couponRow. If nothing does, those can go later.

A test should pin down several cases. With isSponsor true the star text follows the title, and with it false nothing extra appears. A non-blank address shows the icon and that text. A blank logoUrl gives the initials circle, for example "TR" for "tramites". Five coupons produce two rows and a "more" label that probably reads "+3 cupones más". Tapping a row calls onCouponClick with that CouponDto, and tapping the label calls onMoreCouponsClick. An "amount" discount of 12.9 shows "12" joined with "$". With no coupons, the string resource benefits_no_coupons is shown.